The album list crashes while it restores the selection state when an item is flagged as selected but its source path cannot be found among the currently selected items. It should show that item as unselected instead of crashing. The selected list should also be left without empty entries.

In this loop each item is converted with toMultiMediaItem(). If the result reports isSelected(), the code looks up its getSrcPath() in selectedItems with indexOf and overwrites that slot with set(index, multiMediaItem). When the path is not there, indexOf returns -1, and set(-1, …) throws, so a single stale selection flag takes down the adapter. The item's flag and the selection list can disagree, probably because the selection was reset or the source data changed. I think the item's flag should give way, so in that case I call setIsSelected(false) rather than add the item to the list. That keeps the list authoritative and leaves its order intact.

After the loop I also strip nulls from selectedItems using removeAll(Collections.singleton(null)). I suspect some slots can end up null, and a null left in the list would break later code that counts or iterates the selection. Whoever builds selectedItems for this method still needs a look to confirm where nulls come from. A test should cover three cases: a selected item whose path is missing must not throw and must end up unselected; a matching item must replace its entry at the same index; and the list must hold no nulls afterwards.